Lowering the thread count on the task executor fails. The maximum pool size is set before the core size, so a value below the current core size is rejected by the pool. Changing the thread count should work both up and down, so users can tune concurrency at runtime.

The thread-count setter takes the lock, stores `threadCount`, and, if `executor` is a `ThreadPoolExecutor`, calls `setMaximumPoolSize` and then `setCorePoolSize`. `ThreadPoolExecutor` throws `IllegalArgumentException` when the maximum would drop below the current core size. Newer JDKs also throw when the core size is set above the current maximum. So with a fixed order, one direction always breaks. Here it is decreasing. Because the field is assigned before the call, a failed call probably leaves `threadCount` out of step with the real pool.

I branch on the current `getCorePoolSize()`. When the target is smaller, I set the core size first, then the maximum. Otherwise I keep the existing order: maximum first, then core. That keeps core ≤ max throughout. Always clamping through an intermediate value would be clumsier. An equal target falls into the else branch and is harmless. This assumes core and max are equal before each change, as this setter always leaves them. The test should lower and then raise the count on a live pool and check that both sizes match and nothing throws.